The TIFF tag entry classes, including the ASCII entry, read and write their values through TiffStream. We want them to use the shared byte-order-aware reader instead, so that tag values go through the same stream abstraction as the rest of the code and no TIFF-only stream API is needed. Behaviour and on-disk output must not change.

Today the ASCII entry takes a TiffStream in readValue, writeValue, writeEntry and the private writeInline. When the count is over 4 it writes the out-of-line offset with writeUInt; otherwise the value goes inline. The same TiffStream dependency runs through every TiffEntry subclass and TiffArrayValue, so the base class signatures and all overrides have to switch to ByteOrderReader together. A partial switch would not compile, because the @Override methods would stop matching.

ByteOrderReader names things differently. The 4-byte unsigned write is writeULong, not writeUInt, and the array reads are readULongs, readInts and readFloats rather than the ...Array forms. I'm assuming writeULong writes four bytes, as writeUInt did, since the IFD entry slot is 4 bytes. That needs checking, because an 8-byte write would corrupt every entry. Tests should round-trip ASCII values of count 4 and below (inline) and above 4 (offset), in both byte orders, and compare the output bytes with what the TiffStream version produced.